The favorites tab can crash: if its data subscription starts or finishes after the fragment's view is destroyed (for example, on rotation or navigating away while loading), the app throws. It should simply skip updating the empty-state indicator when there is no view, rather than crash.

In AppFavoritesItemsFragment the load pipeline runs on io and observes on the main thread. Both doOnSubscribe and the success callback reach the empty_group Group through view!!. The existing comment already admits the first call throws if the subscription starts after the view is gone. The same applies when results arrive after the view is destroyed while the fragment instance lives on, which is easy to hit when the screen is turned. The fix is to use a safe call on view, matching the `?.` already applied to findViewById. With no view, there is nothing to show or hide.

I leave setLoading, the mData update and the model mapping as they are. Whether they touch the view in the same unsafe way still needs a look. I could dispose the subscription on view destruction instead. But the null-safe access is the smallest change and keeps the data flowing into mData for when a view comes back.

A test should turn or recreate the screen while favorites are loading and check that nothing crashes. Once the view exists again, the empty-state group should show correctly for an empty list.